On the history and favourites screens, the "go" button on each row does nothing useful yet. Tapping a saved place or a past place should send that spot to the map. Tapping a saved or past route should send that route to the map with its mode, coordinates, distance and address. Either way, the screen should then close so the user lands back on the map. The click handling for these rows is not yet part of the built app. Without it, the history and favourites lists can only be browsed, not used to jump back to a place or route.

DialogActionClickListener is a multi-role click listener that switches on an integer `action`. The built copy handles only the dialog kinds 5-7 and 11-19. Kinds 0-4 and 8-10 still sit in the unbuilt copy of the same class. Kinds 0-3 are the row "go" buttons, and they are self-contained. Each one casts `target` to its adapter: DeliverFavoriteAdapter, WalkRouteHistoryAdapter, DeliverHistoryAdapter or WalkHistoryAdapter. It takes that adapter's `viewModel` and posts one of two events. The place kinds post a DeliverEvent built from lat and lng converted to double. The route kinds post a RouteEvent built from the mode and a Route of coordinates, distance as a double, and address. Each kind then calls the adapter's `deliverClick()`.

I will move kinds 0-3 across unchanged and delete them from the unbuilt copy. That way each kind lives in one place and nobody can edit two diverging versions. Kind 4 stays behind, because it casts `target` to FloatingWindowService. Kinds 8-10 stay behind too. I could split the row buttons into small per-adapter listeners, but I won't. The adapters probably construct this class with these exact numbers, and keeping the numbering means no caller has to change.

On edge cases, the casts are unchecked. A wrong pairing of kind, target and payload would crash, so the numbers the adapters pass still need checking against these branches. Kind 1 casts to WalkRouteHistoryAdapter while the payload is a WalkFavorite. The name is unclear, but I'll keep the pairing as it is and check that this adapter really serves the walk favourites list. The events go out with `postValue`, so they arrive asynchronously, and `deliverClick()` may close the screen first. That is fine as long as the receiver observes the app-wide view model rather than the closing screen, which still needs a look. I'm assuming that lat, lng and distance convert with `toDouble()`, which the existing code already does.

Alongside this I need the new imports for the DeliverFavorite, DeliverHistory, WalkFavorite and WalkHistory records and for DeliverEvent, Route and RouteEvent, plus a class comment that says which kinds are now here and which wait. The same rows also have a collect-as-favourite step. DispatchLambda types 3 and 4 and BaseActionLambda branches 0-3 come in with this work so that the rows are fully usable. The four adapters must be built with a `viewModel` and a `deliverClick()`, which still needs a look.

A test should build each of kinds 0-3 with a fake adapter and a sample record, then click. For the place kinds, it should check that `deliverEvent` receives exactly the converted lat and lng. For the route kinds, it should check that `routeEvent` carries the mode and a Route with the same coordinates, distance and address. In every case, `deliverClick()` should be called exactly once, after the event is posted.